Picking the video or audio track for a manual conversion has no in-app list of the .m4s files on the device. The user cannot easily find which files hold a video track and which hold an audio track. Once a file is chosen, the screen also knows nothing about its streams. I want a picker sheet that lists only the .m4s files with the wanted track. It should show known results at once and then refresh from a fresh listing. A late or abandoned load must never overwrite a newer one. Chosen files should also get their media info probed.

At present the view model holds `videoFile` and `audioFile` as bare `SelectedFile` values. The `SetVideoFile` and `SetAudioFile` actions just build one from the path, name, size and duration, plus the cover video path for audio, and the clear actions null it out. No media info sits next to the selection. There is also no state a picker sheet could render, so the UI has nothing to offer besides whatever paths it already has.

For the selection side, I'll add `videoInfo` and `audioInfo` flows of `MediaInfo2?` and expose them through getters. Setting a file resets its info to null, then launches a probe after `prepareMediaEngine()`. Clearing a file clears its info too. One limit I accept for now: if the user sets two files in quick succession, a slower first probe could finish last and overwrite the info for the second. I'm not adding a guard for that in this change.

The picker needs a `FilePickerState` flow plus a monotonically increasing `filePickerToken`. Each request bumps the token and first publishes an empty loading state for the right track kind. Dismissing the sheet only bumps the token. That way anything still in flight carries a stale token. The collector and `CachedStateUpdater` compare tokens before writing, so a stale emission should be dropped. I'd rather use this than cancel a job, because both stages of a load go through one place that checks freshness. A dismiss followed by a new request needs no extra bookkeeping.

The load itself is a cold `flow` with two emissions. The first comes from `coverRepository.filterCovers`, filtered to entries whose info has video or audio as wanted. It is emitted flagged as refreshing, and only if it is non-empty. The probe index already holds these results from earlier scans, so the sheet fills almost instantly. The second emission lists files only when storage permission is held or the bridge confirms it, and otherwise uses an empty list. It then prepares the engine and runs `resolveCovers` on the listing, emitting the filtered files with both loading and refreshing off. The other option the code suggests is to probe every listed file on each open. That would be slow and would throw away the index the scan already keeps. Reusing the cover repository keeps one source of probe truth. `FilePickerCollector` already switches to the main dispatcher and logs elapsed time from `startedAt`. Its log line should read `isRefreshing` instead of the old `cached` field. `CachedStateUpdater` builds its permission-required fallback positionally, so that needs to match the constructor order I'm using.

Two surface changes go along with this, and their callers have to follow. `release()` becomes `onDismiss()`, documented as the activity's onDestroy hook that cancels pending conversions and releases the bridge. The activity needs updating to call it. `getVideoFileFlow()` is renamed to `getPlatformFileFlow()`, so every UI collector of the video selection has to switch to the new name. I'll grep for both before building.

For the test, the scan test already ends with two video/audio pairs and the probe index stored in preferences. Right after that, it should send `RequestPickAudioFile`, pump the host until the state is neither loading nor refreshing, and assert that the listed paths equal exactly the two audio files. That pins the wanted-track filter, the final non-refreshing emission, and reuse of the scanned files. A second check is worth adding: a dismiss during a load should leave the state untouched, which covers the token path.